When a group header in the dynamic table header has its sub columns cut off by the column limit, or starts at the first column, its width does not match the sub columns beneath it. The group header should line up exactly with the sub columns actually drawn under it.

Right now the group header width starts from children.size(). It is clamped only against maxColumns minus the starting column, and the weight is that count times DEFAULT_COLUMN_WEIGHT. But drawItems returns nextColumn, which is where drawing actually stopped. If fewer columns get drawn than there are direct children, the header is too wide. That can happen when drawing stops early, while nested groups that expand into several columns make it too narrow instead. The first column also probably gets FIRST_COLUMN_WEIGHT rather than the default, so a group starting at FIRST_COLUMN_NUM ends up narrower than its content.

I'll compute columns as nextColumn minus currentColumnTemp and keep the maxColumns clamp as a safeguard. When the group starts at the first column and spans at least one column, I'll add the difference between FIRST_COLUMN_WEIGHT and DEFAULT_COLUMN_WEIGHT. The columns > 0 guard keeps a zero-width group at zero. One side effect is that a one-column group starting at the first column no longer equals the default weight, so its gravity becomes centred. Tests should cover a clamped group, nested groups, and a group starting at the first column.